The view-binding classes are cluttered in ways that add nothing. Each `bind` method casts the result of `ViewBindings.findChildViewById` to the field's declared type even though that call already returns the right type. Each `getRoot` override carries a trailing comment naming the interface it comes from. Both are noise and get flagged by linters. The binding classes should read cleanly, with no change in behaviour.

In `SensorCalibrateDialogBinding.bind`, every child lookup casts explicitly: `(Button)`, `(SeekBar)` and `(TextView)` before `ViewBindings.findChildViewById`. The helper is probably generic and infers its return type from the assignment target, so these casts are redundant. Dropping them keeps the null checks, the `id` bookkeeping for the missing-view message, and the final `(ConstraintLayout) rootView` cast exactly as they are. That last cast is a real narrowing from `View` and must stay. The `// androidx.viewbinding.ViewBinding` comment on `@Override` in `getRoot` adds nothing either, because the class already declares `implements ViewBinding`.

I'm applying the same cleanup to the sibling binding classes, such as `ActivityProfileBinding`, `FragmentPayBinding` and `FragmentWaitValidationBinding`. In `FragmentPayBinding` and `FragmentWaitValidationBinding`, the root cast sits mid-chain, and I'm leaving its position alone. I should still check that `findChildViewById` really is generic in the version used. If it isn't, removing the casts breaks compilation. Nothing at runtime should differ, so the test only needs to pin down that each `bind` still returns populated fields for a valid layout and still throws naming the first missing id.